The business-pass city search screen passes named arguments whose names no longer match the parameter names of the view model's onViewCreated and of the layout composable. As a result the module does not compile. The call sites need to use the current parameter names so the screen builds and behaves exactly as before.

In BusinessPassCitySearchFragment, vm.onViewCreated gets the selected cities from "selected_cities_params" and a code from "city_search_request_code_param". It passes that code as cityRequestCode. The layout gets onSearchFieldChanged and onCityCardButtonClicked. The receiving signatures now probably name these requestCode, onFilterChanged and onItemChecked, so the named arguments fail to resolve. The same kind of renaming shows up elsewhere. The navigation from BusinessPassSelectViewModel now passes requestCode, and CitySearchFragment's layout takes onFilterChanged and onItemClicked.

I only change the argument labels at the call sites. The bundle keys stay the same, and so do the bound view-model functions onSearchFieldChanged and onCitySelectChanged. Renaming those functions too would widen the change without a need. Switching to positional arguments would hide mismatches and is worse for that reason. A test should check that the request code read from arguments still reaches the view model, and that filter and check callbacks still reach the same handlers.